The publication screen's binding only exposes its tagged containers under their layout-specific names (llDetails, llSupport, llSyncDetails). The tag-clearing code wants to refer to them by role: the content view and its two section views. The binding should offer role-named references that point at the same views, so that code reads clearly and the existing names keep working.

Today ActivityPublicationBindingImpl hands its views to the superclass constructor, and the mapper's tag-clearing step for this layout reaches llDetails, llSupport and llSyncDetails directly. The goal is to name those three by role. I add public final fields contentLayout, firstSectionLayout and secondSectionLayout to the impl and assign them in the constructor from llDetails, llSupport and llSyncDetails. They are plain aliases of the same View objects, so clearing a tag through the alias clears it on the real view. I don't rename the superclass fields, because other code still reads binding.llSyncDetails, binding.llSupport and binding.llDetails. That includes the click listener and the network check.

The mapper then clears tags through the new names. The login binding gets the same treatment in parallel, with innerLayout and outerLayout. The aliases must be set before the mapper touches them. They are, because they are assigned in the constructor right after super(). A test should check that each alias is the same instance as its original, and that after binding, the tags of llDetails, llSupport and llSyncDetails are null.